The app imports a logging helper from several different devkit packages (core.util, core.utils, util.log), all under the name Logger. We want every call site, including the error path in IpSettingListActivity, to use the single current devkit logging utility. That way the build compiles against one consistent logging API.

IpSettingListActivity imports Logger from com.lanmenex.devkit.core.util. It calls Logger.error(e.getMessage(), e) in the catch block that swallows any read or parse failure of the server entries. The list stays empty there, so this log line is the only sign of the failure. Other classes reach for Logger through core.utils or util.log, which points to a devkit whose logging class has been consolidated. The current name is LogUtils in com.lanmenex.devkit.core.util, and it offers error, info and debug with the same argument shapes. So I swap the import and the one call, keeping the message and throwable arguments unchanged.

This file only needs the rename. The catch behaviour and the comment about the empty list stay as they are. Sibling classes (ChatMessageUtils, ShareManager, ErrorHandler, UpdateManager, LoginActivity) need the same swap. Other files probably still reference the old names and need a project-wide search. A compile of the whole module is the real check. Beyond that, a test could confirm that a malformed entry still leaves the adapter unset and does not crash.